Tapping the settings entry that leads to the app store page should open the store once, and quick repeat taps should be ignored. Right now the store page has no click guard of its own. If it simply reuses the guard that the tap already passed, that first tap gets blocked.

Today this class only builds photo file names. `SettingsFragment.openAppStorePage` expects a store guard here that takes the app object as its key. The settings tap reaches that method only after `ReviewGuard.isBlocked` has checked the same key. Both guards end in `DeviceChecker.isFastClick`, which probably records a last-click time per key. If the store guard passed the bare key, the accepted tap would already be in that history, so the store check would call it a fast click and return early. Nothing would ever open.

So I give the store guard its own history under a derived key, `Arrays.asList(FileNames.class, key)`. A list compares by its elements, so repeated calls with the same app map to the same entry, and that entry is distinct from the plain key. A fresh object per call would never match across taps. A string built from the key could collide with other guards. `openAppStorePage` is public static and may be reached without `ReviewGuard`, and it is still guarded that way.

A test should pin down three things:
- one tap opens the store exactly once;
- a quick second tap is dropped;
- after the debounce and guard windows pass, the store opens again.

It should also clear `lastClicks` between tests.